The contact autocomplete filter clears and refills a list on a background thread while the drop-down's views read that same list on the UI thread. Typing quickly can show wrong or missing contacts or crash. Each filter pass should hand over its results cleanly.

Right now `performFiltering` runs on the filter's worker thread and calls `suggestions.clear()` on the field that `getView` also reads. It then appends matches from `mContacts` to that field. So while the UI thread is laying out rows, the list can be emptied or mid-growth under it. That gives stale rows, index errors or concurrent-modification failures. Locking the shared list would also work, but it means holding a lock across the whole matching loop, and `getView` would have to take it too. A simpler fix follows the filter's own contract: build a fresh local `ArrayList<Contact>` per pass and return it through `FilterResults`. Then the `suggestions` field is only reassigned inside `publishResults`, which runs on the UI thread.

In `publishResults` I assign the field from `results.values`, which needs an unchecked cast. When `results` or its values are null, I fall back to a new empty list so `getView` never sees null. The no-match comment then needs rewording, since the emptying now happens in this step rather than in the background pass. A test should run filtering while rows are being rendered and check that `getView` always sees a complete list from a single pass, with no exceptions.